When a book's resource package finishes downloading and unzipping while that book is in the foreground, the current page's reading audio does not start. The user has to turn the page or trigger playback manually. The page that was asked for should begin playing on its own once unzipping completes, unless the app's download listener chooses to handle it itself.

Today, in onUnzipComplete, VTRecognizeMgr clears mIsDownloading, notifies mDownloadListener and reloads the finger data, but it does not play the page audio. The test makes up for this by calling sdk.playPageAudio(101, 2, 5) itself after the download steps, so it passes even though a real user would hear nothing. I am changing the manager so that the listener's onUnzipComplete returns a boolean meaning "intercepted". When nothing intercepts and the task is in the foreground, the manager plays mCurPageId through mReadingAudioHelper.playPageReadingAudioLocal. It does this after the finger data reloads. Putting the decision in the manager, and not making every caller invoke playback, keeps the default behaviour correct while still giving the app a way to opt out. Background tasks must stay silent. The listener interface and its implementations probably all need to return a value, and that still needs a look.

In the test I drop the manual playPageAudio call. The assertion becomes an await that audio contains "start 2 2", so it checks that the requested page plays on its own and that no page was turned. The check that the opened file is books/101/page1.mp3 stays as it is. I use await rather than idleFor(0) because playback now follows asynchronously from the unzip callback.